Much of the Android app still wraps every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts only add noise and produce IDE and lint "redundant cast" warnings across activities, fragments and dialog binders. The batch-review screen is one example: its row inflation and its remark-picker result handling are full of them. The goal is a cleanup with no change in behavior. The redundant casts should go so the code reads cleanly, warnings drop, and real issues stand out.

In the batch-review activity, the loop over `mdatas` inflates `batch_review_act_item` for each student. It then looks up the avatar `CircleImageView`, the name, nickname, point-type and edit `TextView`s, the point `LinearLayout`, the remark `EditText` and the five level `ImageView`s. Each lookup casts its result explicitly. The picker result handler does the same when it fetches `et_remark` from `ll_list.getChildAt(index)`. Since `findViewById` is generic, these casts probably add nothing: the declared type of the local variable already drives inference. The compile target likely supports the generic form, because other files already use uncast lookups, such as `tvSurplus` and `tv_sign` in the course-detail dialog. That is why the IDE flags every one of these casts as redundant.

My plan is to drop the cast and keep each declaration as it is. The variable type, the `final` modifiers the anonymous listeners need, and the trailing comments all stay. Another option is migrating to view binding or a ViewHolder pattern. That would also remove the casts, but it would change how rows are built and would touch the index-based lookup in the result handler. The comment there warns that rebuilding or reordering `ll_list` while the picker is open writes the remark into the wrong row. A purely mechanical edit keeps that ordering assumption exactly as it is today. In the result handler I will leave the `(List<RemarkBean>)` cast on `getSerializableExtra` alone. That one is a real unchecked conversion from `Serializable` and is needed.

Edge cases are few. Inference only works when the target type is known, so every site I touch must be an assignment to a typed variable or field, not an expression passed to an overloaded method. Chained calls like `getChildAt(index).findViewById(...)` still infer from the `EditText` declaration. The same cleanup runs through the course-detail activity, the student makeup-list fragment and the homework-review activity's `intView` and dialog binder. In `intView` a few casts on `iv_leve12` onward are still present and still need a look in a later pass. Other files across the project probably need the same treatment.

No behavior changes, so no new unit test is warranted. What matters is that the project compiles and that the batch-review screen still renders each student row. I will also check that choosing remarks from the picker still fills the `et_remark` of the row that was tapped.